Visitors over the Fast condition tree, such as the one that checks whether a tree contains any non-meta condition, currently have to cast whatever a child node's accept call returns into the type they expect. The result of visiting a node should come back already typed to match the visitor, so callers need no casts and type mismatches are caught at compile time.

In HasNonMetaCondVisitor, which implements FastNodeVisitor<Boolean>, visitOr, visitAnd and visitNot each call accept on a child node with this visitor and then cast the result: to primitive boolean in the Or and And loops, and to Boolean in Not. The casts are needed because accept probably returns something untyped, like Object, even though the visitor already states its result type through its type parameter. That loses the link between visitor and result type, and a wrong cast would only fail at run time.

The fix belongs in the node side: accept should probably become generic over the visitor's result type, so calling it with a FastNodeVisitor<Boolean> yields a Boolean. That change lives in FastNode and its subclasses, and every other visitor and caller that casts accept's result needs a look. Here the casts simply go away, and visitNot can return the child's result directly. Behaviour stays the same, including the unboxing in the Or and And loops. A test should confirm that trees built from Or, And and Not over meta and non-meta leaves give the same answers as before.